The debug logging class `DebugLog2` in `com.iqiyi.feeds` is documented as a fake whose functions are all empty, and `isDebug()` always returns false. Its name does not say this, so callers in collectors, DNS helpers, plugin code and view holders read as if they do real logging. The class needs a name that says it does nothing, and every caller needs to use that name.

Right now `DebugLog2` is a stub. Its class comment says all functions are empty, and `isDebug()` returns false. Even so, call sites such as the `DataCollector---->` logs in `DevInfoCollector` read like real diagnostics. So do the coreProps and antiFraud logs in `DeviceInfoCollector2` and the lookups in `HttpDns` and `DomainResolver`. The same goes for the `isDebug()` guards in `FileProviderUtils`, `JobManager` and `CertainPlugin`, which never fire. The name "DebugLog2" hides all of this. I'll rename the class to `NoOpDebugLog` and keep it in `com.iqiyi.feeds`, so the name states what it does.

This is a rename only. Both `log` overloads stay as they are: the single-string form and the tag-plus-varargs form. `isDebug()` still returns false, and no call site changes what it does. Some arguments are computed before the call, such as `getSensorsJson(context)` or `Utils.getAntiFraudInfo`. Those calls still run, as they did before. Explicit imports like the one in `CertainPlugin` must be updated along with each reference. Same-package users in other files I haven't checked probably need edits too. The main check is that nothing still refers to `DebugLog2` and that the build compiles. Behaviour should stay exactly the same.